On the standalone survey screen, the floating button simply repeats whatever the main action button does. It should instead move the user on to the next question. Click handling for the action, back, floating and thank-you buttons should also be consistent and aware of the button state the presenter last set. The same screen also needs to keep building its presenter from the shared provider.

Right now `onViewCreated` wires four separate lambdas. `actionButton` and `fab` both call `presenter.onActionButtonClicked()`, `backButton` calls `onBackPressed()`, and the thank-you button calls `onThankYouClicked()`. Because of that the fab cannot behave differently from the action button. The existing comment even says the two "trigger the same presenter call". The fab's click logic probably needs to depend on `buttonState`, the last value passed to `setFabButtonState`. That field is private today, so a handler outside the fragment cannot read it.

I'm routing all four buttons through one `SurveyButtonClickListener(this, index)` with indices 0–3, so the dispatch lives in a single place. I'm also exposing `buttonState` as a `@JvmField` var so that listener can read it. I still need to check that the listener maps 0 to the action, 1 to back, 2 to advancing the question and 3 to thank-you. I also need to check how index 2 behaves while `buttonState` is still INACTIVE. `presenterProvider.get()` probably no longer returns the concrete type, so I'm casting it to `StandaloneSurveyPresenter`. The same cast pattern appears in `QuestionFragment` and `OnBoardingFragment`. Tests should cover each button's presenter call, and the fab in each button state.